The test suite logs users in with made-up nicknames such as "filmer" or "buyer". Real sign-in goes by mobile number, so these tests skip the path real users take. Each test should instead sign in with a distinct, realistic mobile number.

Today each test calls a login helper with a nickname string. In this file that is "filmer" for the play-and-reprice test and "unfilmer" for the delete test. The helper probably creates or finds a backend user under that nickname and stores the session. The app's real flow signs in by phone number, so a nickname-based shortcut leaves that flow unchecked. I'm switching every test to a logIn helper that takes a mobile number and returns the user id, as login did. Each test gets its own number in the 139141400xx range so that users stay separate between tests. Here that means 13914140001 and 13914140002.

Two things depend on the old scheme. Some assertions, like the invite share text in GetDiamondActivityTest, compared against the nickname passed in. Since the nickname now comes from the server, those assertions should read it from stored preferences instead. The earner helper in WithdrawalActivityTest also needs to take a mobile number. In this file the tests should show that the price starting at "10" and the delete that finishes the activity both still pass under the new sign-in.